Cover images ask AvatarColors for their rounded-corner radius in three different ways. Some of those calls, such as `AvatarColors.cornerRadius()`, probably do not even compile. All callers should read the shared 4dp radius the same way, as a plain property on AvatarColors.

Right now the companion holds a private `cornerRadius`, worked out once with `MiscUtils.dpToPx(4f)`. It exposes that value only through `getCornerRadius()`. The callers disagree on how to reach it. CoverCell goes through `AvatarColors.instance.getCornerRadius()`, and I still need to check that `instance` exists at all. ProfileLikeCoverHolder calls `AvatarColors.getCornerRadius()`. VideoCoverPresenter calls `AvatarColors.cornerRadius()` as if it were a function, and that cannot resolve against a private Int.

A hand-written getter adds nothing in Kotlin, so I will make the val public and drop `getCornerRadius()`. Keeping both is not an option: a public val named `cornerRadius` with a function named `getCornerRadius` would probably clash on the JVM getter signature. The value is still computed once and shared, because it stays a companion val.

Every caller then reads `AvatarColors.cornerRadius`. I need to search the project for any remaining `getCornerRadius` uses, including Java callers, which would go through the companion. A test should check that the property equals `dpToPx(4f)` and that the cover presenters build their transformations with it.